Each time the logger instance is fetched, a new append-mode file writer is opened on the alert log file, so writers pile up. Also, if log configuration fails, the error path calls back into the logger lookup, which can recurse. The writer should open once, and configuration errors should be reported without re-entering the logger.

Right now getLoggerInstance calls configure and checkIfFileExist on every call, not only the first. The comment above them even says so: each lookup reconfigures log4j and opens a new writer. Inside checkIfFileExist, out is reassigned to a new FileWriter in append mode each time. Earlier writers are never closed and leak, and buffered output could be lost. I'll open the writer only when out is null, which keeps append behaviour for the first open. I won't restructure getLoggerInstance to run configure just once, because that would change reconfiguration for debug settings, which probably needs to follow settings.debug. I'll update the comment to match.

The catch in configure calls getLoggerInstance(mContext).writeErrorLog. That lookup calls configure again, so a persistent failure probably recurses until the stack overflows. I'll log through Log.e with TAG and the stack trace instead. A test should check that repeated lookups reuse the same writer and that a failing configure returns normally.